When a user picks a background picture through the phone's document picker and the media store has no row for that image, the picture does not load. The background ends up with an empty picture name and no bitmap, so the chosen image silently fails to appear. This happens on phones where the picker hands back a document URI, for example a media document like "image:42", that has no matching entry in the images table. The wanted outcome is that such a picture is still used: the background takes the document's display name and shows the decoded image.

In EditHgd, the result handler for the picture picker sets background.picture from getImagePath(selectedImageUri). If that comes back null, it falls into a branch that queries the URI for its display name, stores that name in picture, and decodes the bitmap straight from the content stream. This covers the case where no file path exists. The branch is guarded only by a null check, though.

The failing case is a document URI whose image has no row in MediaStore's images table. I expect getImagePath then yields an empty string rather than null, probably because its lookup finds nothing and it falls back to "". I still need to confirm that in its body. With "", the null guard lets it through. The background keeps "" as its picture and never gets a bitmap, which matches the reported symptom.

The smallest fix is to widen the guard so an empty string is treated like null: `background.picture == null || background.picture.equals("")`. I could instead change getImagePath to return null when it finds nothing. But it may have other callers that expect a non-null string, and I would have to audit each one. Handling both values at the point where the result is used keeps the change local, and it also protects against any other path that produces an empty result. The fallback branch itself already does the right thing: it reads the display name and opens the stream. So nothing inside it needs to change.

For the edge cases: a real path still bypasses the fallback exactly as before, and a null result behaves as before. Only the empty-string case changes. The fallback relies on the provider answering a display-name query and opening the file. A provider that can't do either should hit whatever error handling that branch already has around the cursor.

The test needs a fake media provider registered under two authorities. Under MediaStore.AUTHORITY its query returns a cursor with DATA and DISPLAY_NAME columns but no rows, which models "no row in the images table". Under the media documents authority it returns one row with a null DATA and "x.jpg" as the display name. Its openFile serves DCIM/x.jpg from external storage. Robolectric's ParcelFileDescriptor close apparently needs the java.io descriptor released explicitly, so I override close to wrap the descriptor in a FileInputStream and close that. getType reports image/jpeg, and the remaining provider methods are inert.

The test itself opens the edit frame, goes to the background editor, and writes x.jpg into DCIM through the existing pickPicture helper in blue. It clicks the row that starts the picker, then feeds back RESULT_OK with a document URI built by DocumentsContract.buildDocumentUri for "image:42". It should pin down two things: background.picture equals "x.jpg", showing the display name was used instead of an empty string, and background.bitmap is non-null, showing the image was actually decoded through the document. The new test also needs a few extra imports (ContentProvider, MatrixCursor, DocumentsContract, OpenableColumns, Robolectric and the java.io classes).